On the "Semua Kategori" screen, a failed request leaves the user stuck. When the device is offline on a first visit, the category sidebar and the product grid keep shimmering forever, and nothing says what went wrong. When the next page fails while scrolling, the loading row stays at the bottom and paging never resumes. When today's request for the first page fails but that page was cached on an earlier day, the grid stays empty. Failures should end the loading state, tell the user "Gagal terhubung ke server, coba lagi.", let paging continue later, and fall back to the cached page.

In ActivityCategory the error listener for the sidebar request (the get_category call) does nothing; its only content is the comment that errors are ignored. So lyt_shimmer keeps running when that call fails. The two product requests, for the first page and for later pages, have error listeners too. When an older cached copy of the page exists, these listeners seem to rewrite the cached date key (str_userid + "datecategory" + category_id + "page" + page + "filter" + filter_id) to today. They never re-render anything, never hide lyt_shimmer_category, and in the paging case never tell mAdapter2 that loading has finished. The screen therefore looks busy indefinitely, and the adapter probably still believes a page is in flight, so no further page is requested.

The fix stays inside those listeners. In the cached branch, once today's date is written, I call fetchData(page) or fetchData2(page) again. That call should find a date matching today and render from the cache without another network call. This reuses the existing cache-reading path instead of duplicating the rendering code. Every failure then hides and stops the relevant shimmer and shows R.string.msg_server_error as a short Toast. The next-page listener also calls mAdapter2.setLoaded(), so the loading row goes away and later scrolling can trigger a new request. The sidebar listener only needs the shimmer handling and the toast. ActivityProduct and ActivityCategoryBrand have the same silent listeners and get the same treatment, each with its own test.

The main edge case is the re-fetch from the error path. If the date written does not match what fetchData compares against, the failure would trigger a network request, fail again and loop, stacking toasts. The test has to guard against that. The cached fallback also still shows the toast, which I think is acceptable, because the data shown is stale.

The test signs in, fails both get_category and category_id, and expects exactly two toasts with that text and both shimmer containers GONE. It then resets, waits for 20 items in recycler_view2, fails the next page and scrolls. It expects a third toast while the count stays at 20, and after settling it checks that the toast count is still 3, which catches a retry loop. It resets again, scrolls, and expects 32 items to prove paging resumes. Finally it seeds "1datecategory994page1filter0" with "0000", fails category_id, and expects 20 cached items with the category shimmer gone.